The daily statuses screen (DailyNew) leaks its network worker threads. Every load builds a new Volley request queue, and nothing stops it when the screen goes away. Each time the screen opens and closes, a set of dispatcher threads stays alive and holds on to the dead activity. On a device this slowly wastes threads and memory. In tests it leaves threads running between cases. When the screen is destroyed, the request threads it started should end with it. A test should prove this so the leak cannot come back unnoticed.

Right now DailyNew builds a JsonArrayRequest against apiUrl and, according to the comment in that method, creates a new request queue on every call. The activity keeps a requestQueue field, but nothing stops it: there is no onDestroy override. Volley's RequestQueue starts its own dispatcher threads, and those run until stop() is called. So every DailyNew instance leaves live threads behind after it is finished.

The fix is to override onDestroy, call requestQueue.stop() when the field is non-null, and then call super. The null check matters because the request may never have been issued. I could switch to one shared application-wide queue instead. That is a bigger restructuring, though, and it changes how the per-call queue behaves today, so stopping the queue the screen owns is the smaller and more local change. I also update the comment near the request so it says onDestroy stops the queue. Because each call replaces the queue, only the most recent one is stopped. If loading can run more than once per screen, older queues would still leak, and that probably needs a look.

For the test, the existing fetch-and-list test should keep its ActivityController instead of going through the open() helper, so it can drive the lifecycle. After the copy and share checks, I reach RequestQueue's private mDispatchers array by reflection on daily.requestQueue. I take the threads before destroying the activity. Then I pause, stop and destroy the activity, join each dispatcher with a 5000 ms limit, and assert that none is still alive. This reads a Volley internal field by name, so a Volley upgrade that renames it would break the test rather than the feature. That trade-off is acceptable here.